Closing the loading hint is inconsistent: some callers use `LoadingHint.dismiss()`, others `LoadingHint.hide()`. The URL constants are also imported from an `api` package even though they are configuration. Callers should use one way to close the hint and get `ApiUrls` from the config package, so the code is predictable to read.

Here `BindingPhoneActivity` closes the hint with `LoadingHint.dismiss()` before launching `BindingPhoneIdentifyingCodeActivity` with the number and type bundle. Elsewhere, code such as `ChatBaseActivity` and `HuodongManageFragment` calls `LoadingHint.hide()`. Two names for what is probably the same action make it unclear which one is correct. I am settling on `hideHint()` as the single name and moving `ApiUrls` under `common.config`. This is a rename across every caller, not a new behaviour.

The import path and the call have to change together in this file and in every other file that uses `ApiUrls` or either old `LoadingHint` method. Otherwise the build breaks wherever an old name remains. I still need to check that `hideHint()` does exactly what both old methods did. That matters most where callers rely on the hint closing before a launch or before list rows are looked up. The build should then compile with no references to the old names. A simple check should confirm the hint is gone when the identifying-code screen opens.